This Parcelable model guards its constructor, writeToParcel and the creator's createFromParcel with calls to a method named Intrinsics.c, which tells a reader nothing about what it checks. The same pattern appears in other model classes being tidied at the same time. I want these guards to use the standard, descriptively named Kotlin null-parameter check, so the code reads clearly and resolves against the real runtime library. Parceling order, field assignment and the null-rejection behaviour must stay as they are.

Today the constructor calls Intrinsics.c once for each of its seven arguments: institutionId, institutionName, institutionUserStatus, lastUpdtId, lastUpdtTs, userEndDate and userEnrollDate. writeToParcel calls it on dest with the label "parcel", and createFromParcel calls it on in with the label "in". Each call passes the value and its parameter name, which fits a null check on a parameter. Why the method has a single-letter name is unclear. The rest of the project is moving to readable names, for example Intrinsics.areEqual in UpdateStudentBoard. So I am renaming each call to Intrinsics.checkNotNullParameter and keeping the same arguments and labels.

I am making this a straight one-for-one replacement. I will not swap in Objects.requireNonNull or hand-written null checks. Those would probably change the exception type or message that callers see, and they would make this file differ from the sibling classes being converted in the same pass. The call sites and their order stay exactly the same. That matters in writeToParcel and createFromParcel: the comments say the nested InstitutionId is written inline with no marker and must be read first, at the same position. I am not touching any of that. The existing warning also still holds: institutionId must be non-null when it is written, or writeToParcel throws a NullPointerException.

Before I finish, I still need to check that the Kotlin runtime on the classpath actually provides checkNotNullParameter. I also need to find any other file in this package that still calls Intrinsics.c, so the rename is complete. A test should build the object with each argument set to null in turn and expect a failure that names that parameter. It should also write a fully populated instance to a Parcel, read it back through CREATOR, and confirm every field, including the nested InstitutionId, comes back equal.